The remote track info lookup has no tests; it still carries a TODO for them. Its tag reading and retriever cleanup are copied almost line for line from the bundled-asset lookup. Its result handler also guards against a null listener that should never happen. The lookups should share one way of reading tags and releasing the retriever, so that both can be covered by tests without duplicated logic drifting apart.

Right now RemoteStreamInfoTask.doInBackground fills a four-slot array with title, album, artist and year from a MediaMetadataRetriever set up with the URL and an empty header map. It swallows any RuntimeException and releases the retriever inside a catch-all. AssetMetadataTask does the same steps with a file descriptor. I am moving the four extractMetadata calls into a static readTags on MetadataLoadTask, and the quiet release into a static release helper. Each task then just returns readTags, or returns an empty four-slot array when the source cannot be read. The asset task still closes its descriptor, catching only IOException. I add a comment explaining why the header variant of setDataSource is used, since it is the one that accepts a URL rather than a path.

I drop the null-listener check in onPostExecute. A null listener would be a caller bug, and hiding it makes the lookup fail silently. The base class javadoc now says a cancelled lookup delivers nothing, which AsyncTask already ensures by skipping onPostExecute.

A Robolectric test should check two things. First, tags registered for the URL data source reach the listener on the main looper. Second, an unreadable URL still produces a callback, with all four values null.